The novice award screen reads the user's avatar, nickname and login state from AccountStore. Other screens, such as the wallet, withdraw and user-info pages, are moving to one shared user manager. Until this screen moves too, it can show a stale avatar or nickname, or gate reward loading on a login state that differs from the rest of the app after login or logout.

Today NoviceAwardActivity pulls the avatar URL and nickname from AccountStore.userInfoState.value when it sets up the header. Inside the IO coroutine that loads rewards, it checks AccountStore.isLoggedIn() before calling NoviceAwardRepository.instance.loadRewards with UserStore.novicePlanType() and UserStore.taskCount(). The wallet dialog, WalletActivityV2, WithdrawViewModel and UserInfoActivity are all switching to FFc911ccc2c.UserManager for login checks, user info and logout. That manager's logout now also sets loginState to false and userInfoState to null, and clearUserInfo now nulls userInfoState, so its in-memory state follows the stored state. Any screen still reading AccountStore is probably reading a separate copy that logout through the manager does not clear.

So I swap the import and read from UserManager.getUserInfoFlow().value for avatar and nickname, and use UserManager.isLoggedIn() for the reward gate. I am not keeping a bridge through AccountStore, because that would keep two sources of truth. The null fallbacks stay as they are: a null avatar goes to the image request as-is, and a null nickname becomes an empty string. The account.LoginCallback import stays, and I still need to check that it works with the new manager. A test should check that after UserManager.logout() the screen shows no nickname and skips loadRewards, and that a logged-in user gets rewards loaded.